When the calendar view group is opened with an initial date, it sometimes shows the wrong month. This happens when today's day of month does not exist in the target month, for example the 31st against a 30-day month. The view should always open on the year and month given in the initial date.

Both constructors take the `current` Calendar, which still carries whatever day of month it started with. They then set YEAR (field 1) and MONTH (field 2) from the `initialDate` string. If that leftover DAY_OF_MONTH (field 5) is larger than the length of the target month, the lenient Calendar probably rolls forward into the following month when it recomputes. The user then lands one month past the requested one. The YYYYMM and YYYYMMDD constructors share the same sequence, so both have the bug.

The simplest fix is to set DAY_OF_MONTH to 1 before touching year and month. Day 1 exists in every month, so no rollover can happen. Setting the day afterwards would also help, because a lenient Calendar only applies the overflow when it recomputes its fields on the next get. Turning leniency off would throw an exception instead of correcting the date. For DAY type, the existing branch that follows still runs after the month is set, so any day it applies overrides the 1. A test should start with a day-31 calendar, build the view with a 30-day month or February, and assert that the resulting month and year match the input.